The confirm dialog's positive button calls a fragment method whose name only says the user confirmed. It hides that the fragment sends the user back to FirstActivity. As part of the wider renaming around the top page, the name should state what happens.

Right now ConfirmClickListener acts only on the positive button, where it calls owner.fragment.onConfirmAccepted(). The negative button does nothing, and dialogTag is ignored in both cases. The class comment just repeats the callback name. Readers have to open the fragment to learn that accepting means going back to FirstActivity. I am already renaming the top-page controller's members so each name states its effect, such as parseResponse, pageResponse and errorNavigator. The fragment method should follow the same rule. I could keep the event-style name and explain it in a comment instead, but that leaves every call site just as unclear.

So the listener will call navigateToFirstActivity(), and the class comment will say that the fragment returns to FirstActivity. The method on the fragment has to be renamed too. Any other callers still need a check, and the compiler should catch any I miss. The behaviour stays the same. A test should pin down that a positive click leads to navigation to FirstActivity and a negative click has no effect.